GiftTextFieldLambda and similar composable wrapper classes currently implement the unclear up.m_2 interface and store callbacks as up.a_2, with the entry point named m. That keeps them from working directly wherever standard Kotlin function types are expected. They should present themselves as ordinary two-argument Kotlin functions with zero-argument callbacks, so callers and other Kotlin code can pass them without adapting them first.

Right now GiftTextFieldLambda implements m_2 and keeps labelContent, supportingContent and placeholderContent as a_2 values. Its m(Object, Object) method casts the first argument to the k_2 composer and checks that the second is an Integer. It then replays ProductRowWithActions with the captured fields and changed and default bits. The names m_2, a_2 and m are unclear. By shape they are a two-argument function and a no-argument function. I will switch the class to Function2 and the three content fields to Function0, and rename m to invoke so it overrides Function2's method. I am not adding an adapter that wraps a_2 into Function0, because that would leave two parallel type systems in place.

The constructor signature changes too, so every place that builds GiftTextFieldLambda needs a look to make sure it passes Function0 values. ProductRowWithActions probably has to take Function0 as well. The same conversion applies to the sibling wrappers: OnboardingLambdaWrapper, ContentLambda, BadgeLambda, ComposableAdapter, ComposableContentAdapter, including its cast in the GenderCard branch, and TradingItemSelectAction. Anything that still calls .m on these objects must move to invoke. The method body stays as it is, including the cast behavior. A test should check that invoking the wrapper with a composer and an Integer still forwards the same fields and bits to ProductRowWithActions. It should also check that a non-Integer second argument still throws.